Culling fattening pigs (pig type "3") from the eliminate screen does not work today. Fattening pigs are managed by batch and pen, not by ear tag, so the current culling flow does not fit them. The wanted outcome: the user picks the fattening batches to cull and sets how many to cull from each, on the hog results screen they already use for batch moves and off-site sales. The chosen culling date and cause are sent with each row, and the user lands back on the main screen when the save succeeds.

The results presenter already chooses its submit path from the SOURCE string. It handles house changes, and when SOURCE is "PigWorldOperatingSellPigActivity" it calls billPorkBatchOffSiteSell. The eliminate presenter is about to send fattening-pig culls to the query screen. It passes SOURCE "PigWorldOperatingEliminateActivity", the date in the Tag extra, and also pigType, lineId, offCause and offWeight. From there the user should reach this results screen, so I need one more branch here that handles that source. Adding another SOURCE branch matches how the class already works, so I prefer it to giving eliminate its own screen.

The new billPorkBatchEliminate builds a JSON array from mView.getData(). Rows with a null operQity are skipped. A quantity below 1 or above pigQty stops the whole submit and shows a message naming which bound was broken, so nothing is sent half-checked. Each row carries pigHouseId, swineryId, pigClass, operQity, offDate from time, and offCause. If nothing was filled in, the method returns without a request. Otherwise it calls mHttpAppApi.billEliminate with the farm ids from pigEntity. On success it shows "提交成功" and jumps to PigWorldMainActivity. On failure it shows the handled error and stays on the screen. I still need to check three things elsewhere: that offCause is actually read from the extras into a field, that billEliminate accepts this row shape, and that time holds the date passed as Tag.

A test should cover these cases: the eliminate SOURCE leads to billEliminate; quantities of 0 or above pigQty block the submit with the right message; rows with null quantities are left out of the request; and when every quantity is empty, no request is made.